Call sites across the app, including the promotion activity's coupon write-off request and its share-poster request, still reach the dialog and API singletons through `DialogManager.getInstance()` and `APIManager.getInstance()`. These two managers are meant to be reached through their `instance` property. The accessor calls left behind keep the codebase inconsistent and stand in the way of finishing that migration. Every caller should use the property form. Loading-dialog, request and error behaviour must stay exactly as it is today.

Right now `requestCouponWriteOff` and `toShareImage` work the same way. Each shows the loading dialog through `DialogManager.getInstance()`, starts `requestWithCoroutine` on `APIManager.getInstance()`, and builds the API call from `APIManager.getInstance().api()` inside the request lambda. The success callback and the error callback each hide the dialog through the same getter, and the error callback also toasts `errMsg` and returns true. My job is to switch every one of these to `DialogManager.instance` and `APIManager.instance`. Other files need the same edit: the create-group actions, the comment deletion, the address dialog, the map popup, the feedback screen and the stats activity. I should probably grep for any remaining `getInstance()` on these two types.

I'm doing a mechanical rename and nothing more. I could also tidy things up here, for example by passing `api` in rather than fetching it again inside the lambda, or by replacing the ad-hoc `CoroutineScope(Dispatchers.Main)` scopes used elsewhere. That would mix a behaviour change into a pure migration, so I'm leaving it out. Both of those scopes and the show/hide pairing stay exactly as they are.

The edge case to watch is the pairing of show and hide. Every spot where the dialog is shown or hidden must stay in its callback, because the comments depend on the dialog being hidden on both outcomes. I'll build to confirm that `instance` resolves on both managers. After that I'll check by hand that both requests still hide the dialog on success and on error, and that the error path still toasts the server message.